The gallery-pick-and-upload branch of the image picker handler works, but its local names make it hard to follow. The event parameter is named as if it were a multiple-selection result although it is a single-image result. Other names are a bare letter, a numbered suffix ("2", "1"), or snake_case leftovers that clash with the surrounding Java style. I want these locals renamed to say what they hold: the parsed "ct" value, the JS callback name, the base64 image, the client API base, the upload URL and the response data object. Behaviour must stay exactly the same.

In case 1 the handler parses the web page's JSON for "ct" and "callback" into `image` and `callback`. It copies them into the finals `ct` and `callback_js`, opens RxGalleryFinal for a single image, and in `handleResult` does the following: posts a status-2 `StatusEvent`, decodes and compresses the bitmap, base64-encodes it into `s`, and builds `publish` from the stored `client_api` plus "/api/c/update_photo". It then posts with OkGo, putting the base64 under "icon". On code 0 it reads "d" into `jsonObject1` and calls `callJs(0, url, ct, callback_js)`. Any other code or an error calls `callJs` with 1 or -1 and posts a status -2.

Nothing is broken. The problem is readability. `image` holds the "ct" value, not an image. The `onEvent` parameter is called `imageMultipleResultEvent` though its type is `ImageRadioResultEvent`. `s`, `jsonObject1` and `statusEvent2` say nothing, and `callback_js` and `client_api` are snake_case. I'll rename them to `ctValue`, `callbackName`, `imageRadioResultEvent`, `base64Image`, `clientApi`, `updatePhotoUrl`, `data` and `statusEvent`. I'll keep `ct` and `callback` themselves, since they match the JSON keys. I'm choosing pure local renames over pulling the upload into a helper method. That would be a structural change, and I want the behaviour to be obviously identical.

The one rename that needs care is `statusEvent2` becoming `statusEvent`. The `StringCallback` anonymous class already declares its own `StatusEvent statusEvent` in the default branch and in the error path. An anonymous class body is a new class scope, so those locals may shadow the enclosing method's variable and it still compiles. They will hide the outer one rather than clash with it. I'll check that none of those inner blocks meant to reuse the outer event. Each creates its own instance before posting, so the shadowing shouldn't change anything. Similarly, `jsonObject` inside the callback already shadows the outer `jsonObject`, and I'll leave that as is.

The string-keyed things the rest of the system depends on must not move. These are the preference key "client_api", the "/api/c/update_photo" path, the "type" and "icon" form keys, the "d" and "url" response keys, and the order of arguments to `callJs`. The Chinese log messages stay as they are. The unused `String d` read from the response also stays. Removing it is harmless but outside a rename. Parse failures in the initial JSON still leave `ct` and the callback name null and still go on to open the gallery. I'm not changing that here.

Since these are all locals, no other file should need updating. I'll search the class for any remaining use of the old names, particularly `callback_js` inside the nested callbacks, so none is left dangling.

A test should show that behaviour is unchanged. The uploaded request should go to the client API base plus "/api/c/update_photo" with "icon" carrying the base64 string. A code-0 response should call `callJs` with 0, the returned url, and the original ct and callback name. A non-zero code should call `callJs` with 1, and a network error should call it with -1. Both of those should post a status -2 event. Status 2 should still be posted before decoding.